The activity's connectivity flag is misnamed. The field called loadOnStart is really the live online state. It is seeded from the network monitor and updated whenever the offline banner changes. The request interceptor uses it to pick its caching policy, and the error handler uses it to choose between a retry dialog and the offline page. Code that reads it should say plainly that it means "online now."

Today MainActivity keeps a volatile boolean loadOnStart. It starts true, and in onCreate it takes the value of NetworkMonitor.getLoadOnStart(), which just returns state.value. OfflineBannerUpdater writes the same field when connectivity changes. ActivityProvider index 0 hands it to the request interceptor, which treats it as the online flag: online gets maxAge 0, offline gets a 30-day maxStale. MainWebViewClient.onReceivedError branches on it too. Several comments have to explain that "loadOnStart" actually means online, which shows the name is wrong.

I will rename the field to online and the monitor method to onlineNow. I considered keeping the field and only fixing the comments, but then every reader still has to make the same mental translation. The field stays volatile and its default stays true, so behaviour should not change. What else has to change: every reader and writer of the field (the banner updater, ActivityProvider, the web view client) and the comments that mention the old name. I should also look for any other callers of getLoadOnStart. Tests should pin the unchanged behaviour. The interceptor should pick maxAge 0 when online and maxStale when offline. An error while online should show the retry dialog. An error while offline should load the offline page, except when that page itself is the one that failed.